The watch history list in UserMoviesFragment is a RecyclerView adapter, yet the class is called HistoryRemoveDialog and its row view holder is called HistoryRemoveDialogCallback. Both names suggest a dialog and a callback, which these classes are not. Anyone reading the click listeners, observers or the fragment that use them is misled about what they are holding. The adapter and its holder need names that say they are the history list and one row of it. Behaviour must stay exactly as it is.

Today DialogActionClickListener2's history_remove_and_notify handler casts its target to HistoryRemoveDialog.HistoryRemoveDialogCallback. It takes that object's owner and uses the owner's context to build the remove-from-history dialog. That owner is the RecyclerView.Adapter for the watch history, and the "callback" is its ViewHolder. The names describe one action the list offers, not what the classes are. That also explains why the handler's comment has to explain away what the target really is.

I'm renaming the adapter to WatchHistoryAdapter and the holder to HistoryHolder, and leaving everything else alone. I considered pulling the dialog logic out into its own class, since the odd name almost hints at that. It would move behaviour around, though, and I only want the names fixed. The owner, context, apiService, settingsManager and items fields keep their names, so every call site only changes its type. Here that means the import, the cast, the local type and the class-list doc entry in the Javadoc. The comment in handleHistoryRemoveClick now calls the target a HistoryHolder.

The same rename has to reach everything that references the old types. That covers DeleteHistoryListener, HistoryRemoveObserver, case 2 of ActionClickListener4 (where I'll also rename the local to historyAdapter), ResultChangeObserver and UserMoviesFragment's historyAdapter field and constructor call. I still need a project-wide search for any stray mention, including strings or comments. There is no behaviour to pin down beyond the build compiling. A quick manual check is still worthwhile: long-press a history row, confirm the dialog opens and confirm the row disappears after removal.